The player options settings screen no longer fits the contracts it builds on. The settings base fragment, the value getter used by each settings row, and the external player manager now expose their data through explicit getter and setter functions. This screen still overrides and reads them as Kotlin properties, so it does not compile.

Please update the screen so it builds against those contracts again. Its behaviour must not change: the title and back icon, buffer time, resume playback, external VOD player, AFR, retry interval and retry count rows should all show and save exactly what they do today.

BasePlayerOptionsFragment extends BaseSettingsFragment and overrides `titleId` and `iconId` as public vals. Each row it builds gets an anonymous `ValueGetter` whose `value` property works out the display text. For example, the buffer time row reads "pref_settings_buffer_time" with `BUFFER_TIME_VALUES[0]` as the default. The resume row maps the "pref_player_resume" int through a `when`. AFR shows a switch string for "pref_afr_enabled" == 1. The retry rows append the seconds label or format the count. The external VOD player dialog and its row read `externalPlayerManager.supportedExternalPlayers` and `externalPlayerManager.externalPlayer`, and write the selection by assigning that property.

These were property overrides, but the contracts underneath now use functions. BaseSettingsFragment now declares `abstract fun getTitleId()`, `abstract fun getIconId()` and `open fun getIconTextId()`, and its `onStart` calls them. SettingsItem already delegates through `valueGetter.getValue()`, so `ValueGetter` declares a function, not a property. Overriding a function with a `val` does not compile. The external player manager probably moves to explicit `getExternalPlayer`/`setExternalPlayer` and `getSupportedExternalPlayers` as well. I still need to check its declaration to be sure of the exact signatures.

I could add property shims to the base classes so subclasses keep their `val` overrides. That would leave two ways to express the same thing, and the base fragment and the getter interface have already chosen functions. So I override `getTitleId()` and `getIconId()`, make each `ValueGetter` body `override fun getValue(): String`, and replace the property reads and assignments on the manager with the getter and setter calls. Every body stays as it is, so only the call shape changes.

The external player dialog needs care. Id 0 is the "Default" entry and real players are shifted by one. When matching the current player, `ExternalPlayerManager.equals(getExternalPlayer(), externalApp)` must still set `selectedIndex = 1 + index`. On selection, a non-zero id maps back to `supportedExternalPlayers[index - 1]`, and id 0 must call `setExternalPlayer(null)` to clear the choice. After either branch, `updateItem(item)` still has to run. In the row's getter, a null player and a null `loadAppLabel` result both still fall back to `R.string.default_str` when the manager exists.

Other files follow the same pattern and need the same treatment. Every other BaseSettingsFragment subclass must switch to `getTitleId()`/`getIconId()`, and to `getIconTextId()` where it overrode `iconTextId`. Every `ValueGetter` implementation must become a function override. The dialog hierarchy appears to be moving the same way, since RenameGroupDialog now overrides `getTitle()`. SettingsItem now exposes `value` and `intValue` as properties over the getter, so any caller still using `getValue()`/`getIntValue()` on an item needs a look. Any other users of the external player manager need updating too.

The main proof is that the module compiles. Beyond that, a test should check that the title and icon reach the title view in `onStart`, and that each row's value text matches the current preferences. Buffer time needs both a normal stored value and a stored "0". Resume needs each value of "pref_player_resume". AFR needs 0 and 1. The external player dialog should preselect the stored player at its shifted id, choosing Default should clear the stored player, and choosing the first real player should store `supportedExternalPlayers[0]`.